The login flow's view callbacks have generic names like onShow, onNext, onPrevious, onLoaded and onClear. These names say nothing about what happens: submitting a PIN, resending a code, saving login data, asking for location permission, or moving to the next screen. Reading the presenters is confusing and invites mistakes. Rename the callbacks so each name says what it does. Behaviour must not change.

Right now DriverPinPresenter drives the view through onShow, onNext, onPrevious, onLoaded and onClear. Their bodies in LoginDriverActivity are something else. onShow submits. onNext re-reads the phone and asks the phone presenter for a resend. onPrevious requests a preferences backup, enqueues the sync service and loads currencies. onLoaded requests the coarse and fine location permissions. onClear checks expected orders and then opens the intro or another screen depending on whether the profile is complete. Each name also reads backwards in places: "onClear then onPrevious" really means "open the next screen, then run the post-login saves."

I am renaming them to onSubmitRequested, onResendRequested, onLoginSaved, requestLocationPermission and openNextScreen. onShow lives in VisibilityView and is also called by PhoneRegistrationPresenter, so that presenter has to change too. The other four are declared in ContentView. I keep every call site in the same order, so behaviour stays exactly the same. In the SEND_USER_LOCATION branch only openNextScreen is called, with no onLoginSaved, and I leave that as it is. No other implementers of ContentView or VisibilityView should break, but a full compile will confirm it. Tests only need to check that each presenter path still calls the same view methods in the same order.